After a first search from the search screen, pressing back should bring the home content (the days verb and doubts section) back whole: its original height and full opacity. Today it does not reliably come back that way, so the screen looks broken.

Submitting a search collapses the home container, `container_daysverbdoubts_search`, to a height of 0. Back is supposed to leave search mode and restore that container. The existing test, `backWalksSearchesThenLeaves`, only starts after two searches, so the plain case is never checked: one list search, then back to home. The restore logic in `SearchActivity` still needs a look. It probably animates height and alpha back, and may lose the measured height or stop before reaching full alpha.

I am pinning the outcome in the test rather than the mechanism. Before submitting, the test records the home height. After submitting "averiguar", it asserts the height is 0. After back, it idles 500 ms so any animation can settle. Then it asserts three things: the saved height is above zero, so the check is not vacuous; the current height equals the saved one; and alpha is exactly 1. The existing walk through "falar" and "comer" then continues unchanged.